The bubble-style sticky header decoration depends on a set of home-grown helpers for group lookup, measuring, layout orientation and header drawing. These helpers sit in bare top-level packages and largely duplicate the timehop sticky-headers library. The decoration should use that library's adapter, header cache, position calculator, orientation provider, dimension calculator and renderer instead. Header behaviour must stay the same: the pinned header, headers at group starts, and reverse layouts. Adapters supplied to the decoration should implement the library's StickyRecyclerHeadersAdapter. This removes a parallel copy of the sticky-header logic that is kept up separately.

Today BubbleDecoration imports Measurer, DecorationHelper, GroupFinder/GroupFinderImpl, LayoutInfo/LayoutInfoImpl, StickyHeaderAdapter and SizeCalculator from packages named just decoration, grouping, layout, measurement and sizing. The public constructor builds a LayoutInfoImpl and a Measurer. It then chains through private constructors so one layout-info object, one measurer and one group finder are shared by the SizeCalculator, the GroupFinderImpl and the DecorationHelper. In the drawing loop it skips children whose adapter position is NO_POSITION. It asks the decorator whether the child is the sticky item or whether the position starts a new header, taking reverse layout into account. If either holds, it fetches the group view and looks up or creates a cached Rect in rectCache.

The trouble is that these helpers are a private copy of what the timehop sticky-headers library already provides: a header provider with view caching, a position calculator, an orientation provider, a dimension calculator and a header renderer. Keeping both means fixes land in one place and not the other. The unqualified package names are also fragile. I want the decoration to depend on the library types directly.

I considered keeping the local interfaces and adapting the library classes behind them. That would leave the same duplicated surface for no gain. Instead I swap the types in place: StickyRecyclerHeadersAdapter, HeaderPositionCalculator, HeaderProvider with HeaderViewCache as the implementation, OrientationProvider with LinearLayoutOrientationProvider, DimensionCalculator and HeaderRenderer. I keep the field names (measurer, decorator, positionFinder, layoutInfo, drawer) and the shape of the constructor chain, so the rest of the class body barely moves. The sharing of one orientation provider, calculator and header provider across the collaborators is preserved. I also update the constructor doc comment to name the new types.

Three call sites change name. getGroupView becomes the library's getHeader, both in createGroupView and in the draw loop. isStickyHeaderItem becomes hasStickyHeader with the same arguments: child, orientation and position. hasNewHeader keeps its name and its reverse-layout argument. I still need to confirm that the library's signature and meaning match what this class expects. I also need to check the library constructor argument orders: HeaderRenderer taking the orientation provider, HeaderViewCache taking adapter and orientation provider, and HeaderPositionCalculator taking adapter, header provider, orientation provider and dimension calculator. createGroupView keeps its public name, so its callers are unaffected.

Outside this class, every adapter passed to the public constructor now has to implement StickyRecyclerHeadersAdapter rather than the old StickyHeaderAdapter. Those implementations and their method names need a look. The build needs the library as a dependency. The old local packages probably become dead and can go once nothing else imports them. Anything else calling into them needs checking first.

A test should pin down several things. With a plain linear list, a header is drawn for the first visible item and for each position where the group id changes. With reverse layout, the new-header decision flips accordingly. Children at NO_POSITION are skipped. createGroupView returns the same cached view for repeated calls at one position, which is the behaviour HeaderViewCache should give. Item offsets should also stay the same as before for both orientations.